After the user picks a channel in ChannelSelectionList, the subscription event for the chosen language must still reach the PI stat tracking. Today it is sent through a Util helper that no longer fits where this logic now lives. The event needs to come from the same place as the rest of the registration handling.

Right now ChannelSelectionList, once a language is chosen, sets selectedChannelId, saves the preferences, and then calls Util.subscriptionEventForPiStat with null and the language name before storing the language info and loading the typeface. The subscription-event logic is moving to LorneniaRegistrationReceiver, which probably owns the PI stat registration flow, so the call site has to point there. I could leave a thin forwarder in Util, but that keeps two entry points for one event. Instead I call LorneniaRegistrationReceiver.subscriptionEventForPiStat directly, with the same arguments and at the same point, after savePrefs, so the ordering stays the same.

I add the receiver import to the activity. Other callers of the Util method still need a look so none are left calling a helper that is going away. A test should pin down that selecting a channel fires one subscription event carrying the chosen language name, and that it fires after the preferences are saved.